FileDisplayActivity still wraps its findViewById lookups in explicit casts to AppBarLayout, Toolbar, TextView and FileReaderView. With current AndroidX and compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, so the activity reads more cleanly and builds without those warnings. Runtime behaviour must not change.

Today adjustAppBarHeight, initToolbar and showDocument each look up a view and cast it explicitly to the declared type. Those types are AppBarLayout for R.id.appbar, Toolbar for R.id.toolbar, TextView for R.id.toolbar_title and FileReaderView for R.id.documentReaderView. Since the generic findViewById (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast does nothing. The IDE marks each one as redundant. Nothing is broken. This is cleanup to remove warnings and noise.

I remove the cast at each of these four lookups and leave every surrounding statement alone. The cast on appBar.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic and the cast actually narrows the type there. Behaviour is the same either way. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature. The existing casts suggest it may once have been older. If it didn't, the build would fail, so a successful compile is the check. I should also check whether other findViewById casts in this file or nearby activities need the same treatment. That is optional, and this work covers only these four lookups.

No new unit test is really needed. What matters is that the module compiles and that opening a document still shows the toolbar title, applies the toolbar background and text colours, adjusts the app bar height, and renders the document in the reader view.